When a live class item without a start date is shown in a recycled row, tapping it still runs the click action left from whatever class that row showed before. That can open the wrong class. Tapping such a row, or its "more" control, should do nothing.

In LiveClassAdapter's bind for a live class item, everything that depends on the start date sits inside the `startDate != null` branch. That includes the status text, icons, progress, and the listeners on `live_class_info_rl` and `more_on_live_class`. The else branch only blanks `live_class_status_tv`. Because RecyclerView reuses view holders, a row that last showed a dated class keeps that class's listeners, so a tap on an undated item fires the previous item's action. The existing comment even says listeners are left as set by a previous bind.

The narrowest fix is to pass null to `setOnClickListener` on both views in the else branch. That way an undated item has no click behaviour at all. I'm not rebinding a generic handler, because there is no date to act on. I'm leaving icons and progress as they are for now and updating the comment to match. A test should bind a dated item, then an undated one into the same holder, and assert that clicks on both views do nothing.